When the server cannot be reached, the appointment list screen fails silently and the user gets no hint that anything went wrong. It should show the same "Error Occurred Please Try Again!" message the other list screens use. Also, an appointment detail reply with no entries must close its loading dialog, leave the status blank and keep the screen open.

Today AppointmentKist's onPostExecute dismisses the progress dialog and parses the reply. When the server is down, the reply is probably exception text rather than JSON. The parse then throws, the catch only prints the stack trace, and the user sees a blank list. I want the catch to refresh the adapter and show a toast reading "Error Occurred Please Try Again!". That matches what EnquiryForm and TourPlans do, so the screens behave alike. Swapping to the empty view instead would look like "no appointments" and hide the failure. I'm also adding an isDestroyed() return first, so a screen left mid-load doesn't touch a dead dialog.

For AppointmentDetail, an empty appointmentdetails array still needs a look. It must dismiss its dialog, leave R.id.status empty and not finish.

The test should stop the server, open the list and wait for that toast text. Then it should answer with an empty details array and open the detail for program_id "1". It should wait for the dialog to close, then check the status is empty and the activity isn't finishing.